When a request fails before JAX-RS has matched it to a resource, for example because a pre-matching request filter throws, our exception mapper does not produce the normal error response. The mapper looks up exception-status annotations on the matched resource method and class, and in this situation there is no matched resource. Such failures should still come back through the mapper as a 500 carrying the application error header, so clients see one consistent error contract however early the failure happens. A round-trip test should cover this case.

When `ErrorExceptionMapper` picks a status, it streams the `ExceptionStatus` annotations from `resourceInfo.getResourceMethod()` and then `resourceInfo.getResourceClass()`. It filters those by whether the annotated exception is assignable from the thrown one and sorts them with `TypeInheritanceComparator`. That works whenever a resource has been matched. If the exception comes from a `@PreMatching` filter, though, matching has not happened yet. Both accessors probably return null, so the mapper fails with a NullPointerException while it builds the response, and the client never gets our error format.

The fix stays local to the annotation lookup. I wrap each accessor in `Optional.ofNullable` and fall back to an empty stream, which keeps the method-before-class ordering and the later filter and sort as they are. With no annotations found, the mapper should fall back to whatever default it already uses for unannotated exceptions, which I expect to be a 500. I could instead return early from the mapper when resource info is missing, but that would duplicate the default path. Handling each side separately also covers a method-less or class-less case without special code. I still need to check whether anything else in the mapper, such as context resolution, touches `resourceInfo` in a way that can also be null here.

For the test, I register a small `@PreMatching` `ContainerRequestFilter` in the round-trip test's `ResourceConfig`. It throws an `IllegalStateException` when the path ends with "gate". I then hit "/thrown/gate" on the server's port. I use a plain `HttpURLConnection` rather than the JAX-RS client so that the raw status code and headers are read without the client's own error handling getting in the way. The test should pin the status to 500 and the `X-APPLICATION-ERROR` header to an empty string. That proves the response went through our mapper and not the container's fallback handling.